The 流月 (monthly pillars) list ends with the wrong 小寒 date. When 小寒 appears near the start of the year's solar-term list, the date added as the twelfth month comes from the current year. It should be the following year's 小寒, so that the twelve month dates run in order and close the year correctly.

In LiuYueAdapter, the first loop walks the term titles in tmp and takes each match only after the index of the previous match (lastj), so dates stay in list order. If 小寒 sits early in the list, for example at index 0 while 大雪 sits at 22, the first loop skips it. A second loop then appends a 小寒 date as the final month. That second loop reads currentYearJieQi, so the date it appends is January of the current year. That date comes before everything else in the list, and the twelfth month comes out wrong.

The fix is to have that second loop read nextYearJieQi, keeping the same name check and the same j<4 bound, so the appended date is next year's early-January 小寒. A 小寒 near the end of a list is already taken by the first loop, so the bound should stay. I will correct the comment so it says the appended date is next year's. I still need to confirm that nextYearJieQi is populated in this branch. A test should check that the twelfth date falls after 大雪 and in the next calendar year.